The `parseResponse` method in `ActivateResponse` copies its `response` argument into a local named `responseNew` and then works only through that copy. The copy points to the same object, so it adds nothing and reads as though a fresh response were being built. I want the method to work on the passed-in response directly so its in-place behaviour is obvious. Callers should see exactly the same results: the same fields set, the same null return for non-success codes, and the same object returned.

Right now `parseResponse` assigns `response` to `responseNew` and does everything through it. It sets the code and message from the JSON. On `activateSuccessCode` it fills in interfaceUrl, reportUrl, token, show, sameday (the key is lower case) and logShow from the `result` object, and sets `sdkList` through fastjson only when that array is present. Any other code returns null. The alias is just a second reference to the same object, so the name `responseNew` misleads. It suggests the caller's object is left alone, when in fact it is always mutated, even on the path that returns null. AdSenseResponse's `parseResponse` has the same pattern and gets the same cleanup.

The fix is to use `response` throughout and return it. I considered the other reading the name points to: actually building a new instance so the argument stays untouched. I am not doing that, because it would change what callers observe. Any caller that passes in an object and then reads it, without using the return value, would stop seeing the parsed fields. The goal here is readability only.

Behaviour has to stay the same in every branch. A non-success code still returns null, with code and message already written to the argument. A success code with no `result` still returns the response carrying only code and message. A missing `sdkList` still leaves the existing list as it was. A test should check that the returned object is the same instance that was passed in, and that a non-success code gives null while the argument still holds the code and message.